Two vectors whose components are numerically equal can still compare unequal when one of them holds a negative zero, for example after a matrix inverse and transform. Equality should follow plain numeric equality, with hash codes that stay consistent with it.

Today `equals` compares each of x, y and z with `Double.compare`. That treats -0.0 and 0.0 as different, and it treats NaN as equal to NaN. Arithmetic such as inverting a matrix and transforming a point can easily produce -0.0 in one slot. A vector that prints as (2, 0, 0) then fails to equal a freshly built (2, 0, 0). I am switching to `==` on each component, which is what callers expect.

`==` makes NaN unequal to itself, so I short-circuit on `this == v` to keep `equals` reflexive. `hashCode` must agree, and `Double.hashCode` separates the two zeros, so I add 0.0 to each component first; -0.0 + 0.0 is 0.0. The same fix belongs in `IlvDataInterval`. A test should check that the result of an inverted scale-and-translate equals a plain vector.